The connected-accounts sheet used from Edit Profile no longer fits the code around it. It still uses the old `ProfileField.SocialMedia` type from the old package. It subclasses the base MVVM fragment without a view-model type. It reads its selection in a way the Java saved-state factory can't reach. The edit-profile screen implements the sheet's listener and expects to open it and get back the chosen social-media field. The sheet needs to build and wire up the same way as the other edit-profile sheets, so picking a connected account works again.

Today `ConnectedAccountsSheet` extends `BaseMvvmFragment` with no type argument. It overrides a `viewModelClass` property and a `getViewModel()`. It imports `ProfileField` from `com.weldalor.seven.profile` and exposes the selection as `ProfileField.SocialMedia`. `EditProfileActivity` now imports `app.onboarding.profile.ProfileField` and implements `ConnectedAccountsSheet.Listener`, so the listener signature has to take `ProfileField.SocialMediaField`. `PronounsEditFragment` already shows the current base-class shape. It uses `BaseMvvmFragment<PronounsViewModel>`, overrides `getViewModelClass()`, and has a plain `getViewModel()` that is no longer an override. I'll follow that shape here with `SocialMediaViewModel`.

The Java `AssistedViewModelFactory` now calls `connectedAccountsSheet.getSocialMedia()` and reports an uninitialized `"assistedFactory"`. So `socialMedia` has to become a public property, not `internal`, so that Java sees a plain getter rather than reaching into the lazy delegate. The lateinit factory field gets renamed to `assistedFactory`, which matches that message and the pronouns fragment. The delegate becomes `sheetViewModel` so it doesn't clash with the base class's naming. The adapter becomes a `@JvmField` so Java-side observers can reach it directly. The items observation also changes. It uses an unclearly named `f(...)` today, and I'll switch it to the standard `observe(this, ListChangeObserver(this))`. The injector registration for this sheet probably needs a look, so that it fills `assistedFactory`.

Behaviour otherwise stays as the comments describe. A missing `"SOCIAL_MEDIA"` argument still fails on the first read of `socialMedia`, because the cast is to a non-null type. A missing arguments bundle still becomes an empty `Bundle` for the factory. A test should check three things. A sheet created with a `SocialMediaField` argument should build its view model from exactly that field. A selection should reach `Listener.onSocialMediaSelected` with a `SocialMediaField`. Updates to `items` should reach the adapter.